ContactMeFragment no longer fits the shared MVI fragment base. Its type parameter names a presenter type from the contactme UI package, and its view model property is typed as MviViewModel. The base now asks subclasses for a viewModel property typed as the MviPresenter from the mvi library. The contact form should compile against that base again and keep building its presenter lazily from getComponent().

MviFragment now declares an abstract val viewModel of type MviPresenter<I, S, PS>, taken from the mvi library. Its onStart subscribes to viewModel.state, with the work on io and the render on the main thread. ContactMeFragment still overrides viewModel as an MviViewModel<ContactMeIntent, ContactMeState, ContactMeAction>. Its first type argument is com.pritelor.contactme.ui.presenter.MviPresenter. So the override no longer matches the base. I retype the override to com.pritelor.mvi.presenter.MviPresenter with the same three type arguments, and I swap the imports. I also make the first type argument the concrete ContactMePresenter instead of a generic presenter interface, which names the presenter this fragment really uses.

I keep the lazy delegate on purpose. Its comment says a subclass override of getComponent() must be honoured, and an eager initializer would run before that override takes effect. Building ContactMePresenter from getComponent().getRepositoryComponent() stays as it is. The unverified part is whether ContactMePresenter actually implements the library MviPresenter with these intent, state and action types. That needs a look, and so do any subclasses of this open class that override viewModel or reference the old types. A test should show that the fragment builds its presenter on first access, through an overridden getComponent(), and that starting the fragment subscribes to that presenter's state.